When a deal payload lacks required fields, DealDto's missing-field check goes through descriptor calls with unclear short names and passes the exception its arguments in an odd order. The error should list the missing element names and the type's serial name clearly and reliably.

Right now DealDto's required-field check walks each 32-bit word of the seen-mask, one bit at a time. Each bit turns into an element index as (i << 5) + bit. For each missing bit it collects a name through desc.e(...). It then throws MissingFieldException built from desc.b() and the list. Those short names say nothing. Other descriptors in the project, such as SimpleDescriptor and EnumTypeDescriptor, implement SerialDescriptor with getElementName and getSerialName. So I want to call the standard interface methods. Then the check works against any SerialDescriptor, not only whatever type exposes e and b.

I'll switch to getElementName for each missing index and getSerialName for the type name. I'll also pass MissingFieldException the missing-name list first and the serial name second. I should confirm that this is the constructor order in the kotlinx version we use. The bit decoding and the unsigned shift stay as they are.

A test should decode a payload missing fields whose indices fall in word 0 and word 1. It should assert that the exception names exactly those fields and the DealDto serial name, and that no object is built.